When the system re-creates the host activity, for example on rotation, the Oppo pay dialog cannot come back properly. It only has its five-argument constructor, and its listener, order parameters, rate and hide flags live in fields, so re-creation either fails or leaves a dialog with no order. A re-created Oppo pay dialog should close cleanly instead of crashing or showing an empty pay page.

Today YJPayOppoDialogFragment has only the constructor that takes the listener, YJPayParams, rate and the two hide flags, and it stores them in fields. When the fragment manager restores fragments it needs a no-argument constructor, so restoring this one probably fails. Even if an instance were built, mParams would be null and onCreateView would go on to build the pay UI against a missing order. The listener is a callback object and cannot go into a Bundle, so keeping the order alive across re-creation is not practical. Closing the dialog is the honest result: the order would have to be placed again anyway. The Huawei pay dialog has the same problem and gets the same treatment.

I add an empty public constructor. In onCreate, after setStyle, I check mParams. If it is null I call setShowsDialog(false) and dismiss(). In onCreateView I return null early so nothing touches getDialog() or inflates the layout. setShowsDialog(false) matters because with it DialogFragment will not try to build and show a dialog around a null view. I also update the class comment. The test should show an Oppo, a Huawei and a notice dialog, re-create the activity, and check that only the notice fragment remains and that it keeps its text. That means both pay fragments are gone.